In the count-similar-images game, a round can sometimes show the correct count on more than one answer button. The player then sees two buttons with the right number, which makes the round confusing and its outcome ambiguous. Each round should show the correct count on exactly one button.

When the wrong answers are refilled, the code calls uniqueNumber(4) on an emptied arrSet to draw four distinct values from 0 to 12. Nothing keeps the actual answer out of that draw, so one of the "wrong" buttons can carry the same number as the right one. The fix is to put answer into arrSet first, ask uniqueNumber for five values so the set fills around it, and then take answer back out, which leaves four distinct values that all differ from the answer. I prefer this to redrawing in a loop or filtering afterward because uniqueNumber probably already skips values that are in the set. I still need to check that it only tops up the set and does not clear it, or the seeded answer would be lost. The comment above the block also needs updating.

The test should open the screen and, over many rounds (60), count the buttons in BUTTONS whose text equals String.valueOf(screen.answer). It should assert the count is exactly one, then click the correct button to move to the next round. Separately, I am adding onDestroy to stop and shut down tts and release both media players.